The data binding mapper builds the wrong binding classes for two layouts. For edit_live_cast_view it returns a streamer-notice binding, and for edit_non_live_view it returns an edit-input binding. These classes do not belong to those layouts. Each layout should get its own binding class so that inflating these edit views gives a binding that matches its views.

In DataBinderMapperImpl, the switch on layout id matches the tag "layout/edit_live_cast_view_0" in case 127 and "layout/edit_non_live_view_0" in case 128. That part is correct. The problem is what gets built afterwards. Case 127 constructs a StreamerNoticeBinding, and case 128 constructs an EditInputBinding. These are classes for other layouts. Their constructors probably call mapBindings with view counts and ids that don't match these roots. That could mean wrong fields, null views or a crash on inflate.

The fix is to give each layout a dedicated implementation: EditLiveCastViewBindingImpl and EditNonLiveViewBindingImpl, in the binding package. I import them in place of the two wrong imports. I am not trying to reuse some other existing binding, because the tag checks show these layouts are their own thing. The live-cast layout binds no variable. Its binding maps one view, clears the root tag, and treats a full rebind as dirty flag 0x1. The non-live class still needs writing, and I need to check what views it exposes. The two old imports may still be used elsewhere in the mapper, so that needs a look. A test should inflate each layout and assert the returned binding's class. It should also check that an invalid tag still throws IllegalArgumentException with the existing message.